Several dialogs and fragments have misleading local and field names. A PreferenceUtil instance is called sessionManager, and height and weight values go by val1, val2, f and i. These names hide what each variable holds, which makes the unit-conversion code hard to read and review. The wanted outcome is descriptive names with no change in behaviour.

In GenderDialog.showDialog the PreferenceUtil instance is held in a local named sessionManager. That name suggests a session object, but the instance only reads and writes preferences: it reads gender, with a `!!` that throws if nothing is stored, and the OK button calls putGender before notifying genderListener. The same sessionManager naming appears in HeightDialog. There and in HeightFragment and WeightFragment the values are also called val1, val2, f and i, so the comments have to explain which unit each one holds. I am renaming the local to preferenceUtil, which matches the lateinit field WeightFragment already uses.

This is a pure rename, so the order of operations must stay the same. The gender is stored before the listener fires, so a listener that reads preferences still sees the new value, and the `!!` read is untouched. In the other files the comments that mention the old names, such as "f = 5 and i = 6", need updating too. Nothing new should need a test. The existing behaviour should be checked to still compile and match, and any other references to the renamed fields in the unshown files still need a look.